Event listeners across the app register, dispatch and unregister with bare numeric ids cast to short, such as 123 for the wallet balance reply. Nothing says what each number means, and keeping a registration, its switch case and its removal in step depends on retyping the same literal. Each id should be referenced by a readable, shared name so the three uses cannot quietly drift apart.

In this activity, initView registers with EventCenter under (short) 123, update switches on case 123 to read the BalanceModel, and onDestroy removes (short) 123. The comment already states that registration and removal use the same id, but only the repeated literal holds that together. Other screens do the same with 4, 43, 45, 126, 1116 and 30. I'm moving these into named constants in a shared class in the event package, giving this one a balance-return name, and referencing that name in all three places. A local constant per file would keep the meaning scattered and could still collide with another screen's ids. Whatever posts these events should probably use the same names too, and that still needs checking.

For the switch to compile, the constant has to be a compile-time constant of a type that fits event.getId() and the listener methods. A short declared static final works with both, so call sites no longer need casts. The values must stay exactly what they were, or listeners stop receiving events. A test should fire a balance event and confirm this activity gets it, and after onDestroy confirm the listener is gone.